The emoji panel in the chat screen fits only seven emoji per row, which makes the cells large and shows fewer emoji per page. The panel should show eight per row, with cells sized so that eight columns and their spacing fit the screen width.

In `initEmotionPages`, `colWidth` is the screen width minus eight margins, divided by seven. The eight margins are the gaps around and between seven columns. The page height is `colWidth * 3 + margin * 6`, so three rows with their spacing. On a 1080 px screen with a 36 px margin, that gives 113 px cells and a 555 px page. To get eight columns, I need nine gaps and a divisor of eight. That makes `colWidth = (width - margin * 9) / 8`, which on the same screen is 94 px, with a page height of 498. The height formula stays the same, because the row count and vertical spacing do not change. It just follows the smaller column width. I also update the worked example in the comment so it stays accurate.

Changing only the width maths is not enough. The GridView column count is probably set somewhere else, in code or layout, and it must become eight to match. Each page probably holds a fixed number of emoji, such as 21 for 7×3. That count, and any slot reserved for a delete button, need a look so that each page fills 8×3 cells. Integer division rounds the width down, so a few pixels are left over. A check should confirm that eight cells and nine gaps never add up to more than the screen width.